The profile edit screen crashes in several ordinary situations. When nobody is signed in, it sends the user to the login screen but then keeps building its view with no user and crashes. If the member-detail request answers after the user has already left the screen, the response handler works on a fragment that no longer has an activity. Tapping photo slots crashes when the user has no photo list or no thumbnail. Uploading with no file crashes instead of showing the usual upload alert. Each of these should fail quietly or show the existing alert instead of crashing.

In onCreateView, a null myself starts LoginActivity and finishes the activity, but the method then falls through into code that reads myself.getId(). Returning the view right after finish() stops that. The callback given to Ajax.MamberDetail can also run after the fragment has been detached. At that point getActivity() is null, and showLoading and the rest of the handler would use it. Returning early on a null activity is the same guard the ProfileViewFragment and HomeFragment callbacks are getting.

The click handler has two unguarded dereferences. One is user.getPhoto().get(kk) when getPhoto() returns null. The other is selectThumb.getId() when the user has no thumbnail. For the photo list, I add a null check before the existing get(kk) checks. When the list is null the code takes the same else branch it already takes for an empty slot. For the thumbnail, only the log call needs guarding, because quickActionUploadPhoto still has to show so the user can upload a first picture. uploadPhoto checks file.isFile() before file!=null, so the null check comes too late. Swapping the two checks fixes the order. The missing else on the outer check shows the same register_user_alert_upload_picture alert as a non-file, so both cases look the same to the user.

Tests should cover four cases. Opening the edit screen signed out must end in login without an exception. Leaving the screen before the member-detail answer must be harmless, like the new leaving test for ProfileViewFragment. Tapping photo slots for a user with no photos or thumbnail must not crash. Uploading a null file must show the alert. Whether callers of uploadPhoto can actually pass null is something I still need to check.